The null-parameter checks in MediaDetailsSubscriber and many sibling observers and Dagger modules call a helper whose name, `g_2.a`, says nothing about its purpose. They should use the standard Kotlin runtime null check, so readers and stack traces show what failed and why.

Today `onNext` in MediaDetailsSubscriber checks whether `t` is null. If it is, it calls `g_2.a("t")` from `h.h.b` and then `throw null`. That helper's purpose is unclear from its name. I replace it with `Intrinsics.checkParameterIsNotNull(null, "t")`. Passing the literal null means the call always throws, and the exception names the parameter. The trailing `throw null` stays so the compiler still sees the branch end. Non-null input goes on to the cast to MediaDetailsBean as before.

The same swap belongs in every class using the helper: the other observers with `"t"`, the modules with `"service"`, and ContentDialog with `"context"`. I keep the import and the call consistent across them. I still need to confirm the Kotlin stdlib is on this module's classpath. The exact exception type thrown probably depends on the Kotlin version, so a test should assert only that `onNext(null)` throws with a message naming `t` and never reaches the cast.